The date-formatting helper used across the app's adapters and screens carries a vague name, AppDateUtils, that says nothing about its job. It should be renamed DateTimeUtils everywhere it is called, with every bill, order, shift and birthday date still displaying exactly as it does today.

In BillItemAdapter the bill time title shows an empty string when the item id is -1. Otherwise it shows AppDateUtils.formatIsoDateTime applied to the created date. That call is only one of many. OrderAdapter, both working-shift adapters, WorkingShiftDebtAdapter, OfflineInvoiceAdapter, TimeCounterAdapter, SwitchObserver, ConsumerDispatch and the print-content interactor all call the same helper's formatters. The work is therefore a pure rename of the helper class to DateTimeUtils. Method names stay as they are: formatIsoDateTime, formatDateTime, formatTimestampRaw, formatDate, formatDateDdMmYyyy and formatHourMinute. Behaviour must not change.

Here I change only the qualifier. The -1 check and the visibility handling stay untouched. Some call sites also hold the singleton in a local through INSTANCE, so those declarations need the new type too. Their local variable name appDateUtils can stay for now. The helper itself, its imports and any call sites not yet touched still need a look so nothing references the old name. A simple check is that the project compiles and the existing date-formatting tests pass unchanged.